The character creation screen, and the code around it, is hard to follow because many of the names it relies on say nothing about their purpose. A call that asks the server for a missing item image reads as sending a message. The call that submits a new character reads as sending a "named record". Backing out sends something called "empty". The busy indicator is started through a "tracer". The interface and sprite types carry numbered, generic names. Maintainers want these named for what they actually do, so the screen's flow reads at a glance. Behaviour must not change.

Today the screen implements a numbered interface, `Drawable3`, for its menu and command callbacks. When an item image is not cached, it builds a 1×1 placeholder with pixel 0x88000000, calls `PacketSender.sendMessage(item.imageId)` and stores the placeholder in `MapObject.imageCache`. On confirm, once the name checks pass (including the more-than-15-characters alert), it calls `Tracer.begin()`, then `sendNamedRecord(name, rowIndex, firstPartIds[rowIndex][columnIndex])`, and sets `Hud.mainScreen` to the world view. Both cancel paths call `Client.getInstance().sendEmpty()`: the direct one and the confirmed one under menu id 10019. The preview pulls part data typed as `Sprite2` from `WorldView.partSprites`. None of these names tells a reader what is going on. The problem is readability only; the logic is fine.

I want one vocabulary, applied consistently, rather than wrappers or aliases beside the old names. `Client` already shows the cost of doubling up: it has both `getInstance()` and `instance()`, and I'm dropping the second. So the interface becomes `EventHandler`, and the image call becomes `requestImage`. The submit call becomes `createCharacter`, and the busy indicator becomes `Notice.showWaiting`. The no-argument cancel on `Client` becomes `sendCancel`; it probably sends the `CANCEL` request kind, but I'll confirm that before naming it so. The sprite type becomes `Storage`, because `MainGameCanvas` uses the same class to read and write stored bytes and strings, so it is clearly more than a sprite. The private `sendEmpty(byte kind)` helper inside `Client` keeps its name; only the public no-argument entry point changes.

These renames reach well beyond this screen. Every other implementor of the old interface has to change too, such as `MainGameCanvas` and `Hotspot`. So does every caller of the tracer: `MainGameCanvas` calls `Tracer.tick()`, and that becomes `Notice.tick()`. The same goes for every user of the old sprite class's storage helpers, and every caller of the renamed `PacketSender` and `Client` methods. `Client` also gets clearer ping names at the same time. Because Java fails to compile on any missed reference, the compiler is my main check. I still need to look for reflective or string-based lookups, which it would not catch, though I don't expect any.

Since nothing should behave differently, tests should pin down the observable flow and not the names. A missing item image still yields the translucent 1×1 placeholder in the cache and triggers one image request for that id. A name longer than 15 characters still alerts and sends nothing. A valid name shows the waiting notice, sends exactly one create request with the chosen row and part id, and switches the main screen to the world view. Both cancel paths send one cancel request and notify the menu screen, and the confirmed path (10019) also navigates back. The preview still draws the same layers for each pose.